The weight search screen leaks database cursors and can crash. Camera detection results that arrive after the view is torn down keep their cursor open. An empty detection result at that point can throw. In one refresh path the fragment loses track of the cursor it is using. Cursors should always be closed, and late callbacks should do nothing harmful.

In the refresh method's else branch, the fragment closes the old `productCursor` and may clear `comboGroupMap`, but it never stores the incoming `cursor` in the field. That leaves `productCursor` pointing at a closed cursor. The new one is probably never closed later, either on the next refresh or on teardown. Assigning `productCursor = cursor` right after closing the old one keeps the field's ownership rule intact: it always holds the one live cursor.

In the detection callbacks, `onDetectResult` already ignores results once `onDestroyView` has nulled `handler`, but it drops the cursor without closing it. Closing it in that branch matches what the callback already does with results dropped while the keyword field holds text, and I'll update the comment to say so. `onDetectEmpty` checks `keywordEt` but then calls `handler.post`, which throws if `handler` is null. Adding a `handler != null` guard there matches the other callback. A test should deliver each callback after `onDestroyView` and check that the cursor gets closed and nothing throws. It should also refresh twice through the else path and check that only the latest cursor is open.